The trade password screens and login screens call the skin library through opaque names: `b_2.b().a(...)` for colours and `b_2.b().f()` for the light-skin check. A reader cannot tell from these calls what they return or decide. We want this screen, the change-login-password activity, to use the skin manager's readable API, with the same behaviour as today. The other screens that use these calls should get the same treatment.

In this activity the submit button toggles between two states. When it is enabled it gets a red background (a separate drawable when `qsdm` is 10024), and its text colour comes from `b_2.b().a(R.color.color_main_text_btn_enable)`. When it is disabled, the non-10024 background is chosen by `b_2.b().f()`: gray-full if it is true, the night drawable if not. The text colour is then the disable colour from the same accessor. The names say nothing. From how they are used, `b()` is the singleton accessor, `a(int)` resolves a colour resource through the current skin, and `f()` reports whether the light (white) skin is active. The skin library already offers these as `SkinManager.getInstance()`, `getColor(int)` and `isWhiteSkin()`. So I am only renaming calls and changing the import from `cn.feng.skin.manager.d.b_2` to `cn.feng.skin.manager.loader.SkinManager`. No logic changes.

The main thing to get right is the boolean sense. `isWhiteSkin()` has to be true exactly where `f()` was, so the gray drawable stays the day choice and the night drawable the dark choice. The qsdm 10024 branch is left alone.

The same mapping applies in the change-trade-password activity, the password-clear dialog and both login activities. In the login screens the EventBus calls also become `getDefault`, `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ...)`. A test should check two things in both skins: the disabled button gets the gray drawable on the white skin and the night drawable otherwise, and the text colours match the enable and disable colour resources.